In the search screen, each time the user taps to enter a password-protected recommended room, a new listener on the global "room password check succeeded" event is attached to the activity, and the earlier ones are never removed. After several attempts, one successful password check fires every accumulated listener, so the room join runs more than once. Only the most recent attempt should react, and one successful check should lead to exactly one join.

At present the click path for a locked room calls observe(this@KKSearchActivity) on KKApplication.getApp().globalEvent.isCheckRoomPwdSuccessData with a fresh lambda every time. Each lambda is bound to the activity's lifecycle, so it lives until the activity is destroyed. When the flag goes true, every stacked observer calls ChatRoomUtils.joinRoom with lazyViewModel.recommendData.value!!, and then sets the value back to false. The reset to false handles LiveData's redelivery of the last value to an observer that attaches later, but it does nothing about observers piling up. The first observer to run writes false, which probably causes a nested dispatch. The order among the others is a LiveData detail I don't want to depend on, so duplicate joins are likely.

I'll keep a single nullable field holding the current Observer<Boolean>. Before registering a new one, I remove the previous one from the LiveData, then store and observe the new one. I thought about registering once in onCreate. That would change when the password flow gets wired up and could react to checks started elsewhere, so swapping the observer per click keeps the current behaviour and scope. The activity lifecycle still handles cleanup when the screen is destroyed. The observer body stays the same, including the false reset. A test should tap a locked room several times, post true once, and check that joinRoom runs exactly once.